The view models for traffic text, live camera spot lists and SA/PA info keep their bindable state in fields of type j_2 from package u4, set through a bare h(...) and read through a field named m. These names say nothing about what the type is, and they make the code hard to read and maintain. These fields should use the standard data-binding observable type and its plain get and set calls. Displayed text, search status and error types must behave exactly as they do today.

Right now TrafficTextHighwayViewModel holds updateTimeText as j_2("--/-- --:--"). When a search starts it writes status and time with h(...). In onClickBookmark it reads the bookmark state through bookmarkLayoutViewModel.isBookmarked.m. The wrapper is clearly an observable value holder for layouts, but the names h, m and j_2 hide that. The same wrapper shows up in LiveCameraSpotListViewModel, TrafficTextTopOrdinaryAreaViewModel and SapaInfoViewModel. The generated binding class SapaInfoBinding2 also uses u4.m_2.e_2 for its includes table.

My plan is to swap j_2 for androidx.databinding.ObservableField, h(x) for set(x) and .m for get(). I could add a thin alias or extension functions over j_2, but that would keep an unclear type alive, so I'd rather use the library type directly. The migration has to cover every holder and every caller at once. That includes the pager page view models, whose searchStatus and errorType are set here. It also includes whatever type isBookmarked has, which still needs checking, because get() has to return a non-null Boolean for the if condition to compile. The binding class must move to ViewDataBinding.IncludedLayouts, and its setIncludes takes its arguments in a different order: name array first. I need to be careful there.

Semantics must not change. The initial placeholders stay the same, the time is set when the search starts, and every failure still marks all pages Failed with NETWORK_ERROR. A test should check those values through get(), and check that a bookmark tap calls delete when isBookmarked is true.